The asset filter and collage tasks still build their filters from the old app-local lut `BitmapFilter`. That leaves two filter implementations to maintain. Both tasks should run on the shared image filter library's `BitmapFilter`, with the same default look and the same output as before, so the old class can eventually be retired.

Today `AssetFilterTask` creates an `app.filters.lut.BitmapFilter` from a fresh `FilterParams`. It sets `lutBitmap` to the decoded asset and passes `lutSize`, `rowCount` and `columnCount` along with a trailing null. It then calls `apply` on the source bitmap, which returns a new bitmap and leaves the source as it is. `CollageBuildTask` repeats the same pattern inside its loop. The library's `BitmapFilter` extends `LutFilter`. It takes a bitmap, a `ColorMapper`, a `LutAlignment.AxisMode` and a `LutIndexer.LutShape`, but that constructor is private right now, so callers cannot build one directly.

I'll make that constructor public. Both tasks will then pass the asset together with the `mapper`, `alignment` and `shape` from a fresh `FilterParams` and call `filter` in place of `apply`. This keeps the existing "class defaults" behaviour, so I'm not inventing new parameters. The params field is now `bitmap` rather than `lutBitmap`, and I still need to confirm that `FilterParams` carries those fields. A test should pin down that a known LUT asset gives the same pixels as before, that `filter` returns a new bitmap, and that the source bitmap is not modified.